The pregnancy-start push call to addPushNotification still passes the old parameter names: active, title, notificationTime, month, day and lock, plus two positional nulls. It no longer matches the push notification repository's updated parameters. It should use the current names so it compiles and stores the right fields.

PregnancyStartPushUseCase builds a push with id and linkedEntityId (formerly lock) set to Integer.MAX_VALUE - 1 and type 4. It calls addPushNotification with the old names and two unnamed nulls in the middle. The repository signature now follows the cached entity's fields: isEnabled, name, notificationDate, periodicity, remindAt, message, involvementWeek, involvementGeneralIndex and linkedEntityId. So the old named arguments no longer resolve. The positional nulls were also ambiguous, since Kotlin accepts positional arguments after named ones only when each stays in its own position. I map them one to one. The positional nulls become periodicity and remindAt, and month and day become involvementWeek and involvementGeneralIndex, both null because this push has no week context. The values stay the same.

RefreshInvolvementPushUseCase needs the same rename, and its clear call now takes withPregnancyStart. Naming every argument, rather than keeping order, guards against silent swaps between the Int? fields. A test should check that the stored entity has type 4, name and message from the request, null periodicity, remindAt and involvement fields, and linkedEntityId Integer.MAX_VALUE - 1.